Several screens, including the private-join creation screen, the driving range list, and the inquiry appointment and feedback screens, hand their UI subscriptions to the ViewModel to hold. Those subscriptions capture the activity's views and binding. The ViewModel survives rotation and other recreations, so they outlive the activity that made them. The result is leaked activities and handlers that keep firing against dead views. Each recreation also adds another set, so one event can be handled more than once. Each activity should own its subscriptions and release them when it is destroyed.

Today every Rx chain in the activity is attached with `viewModel += ...`. That covers the filter text watcher, the throttled click on `selectMemberTextView`, the `onChannelCreated()` request, the `filteredRoundingMemberListSubject` stream and the selected-members stream. The subscribe lambdas touch `binding`, `memberAdapter` and activity methods such as `createPrivateChannel()`, so each one holds a reference to the activity. The ViewModel's container is probably only cleared when the ViewModel itself is cleared. Its lifetime is scoped to the logical screen, not to this activity instance, so after a configuration change the old instance stays reachable. Its old subscriptions stay alive while `onCreate` registers a fresh set on top of them.

The fix is to give the activity its own `CompositeDisposable`, route every `+=` to it, and clear it in `onDestroy`. That matches where the subscriptions are created: setup happens on the creation path, so teardown belongs at destruction. Stopping in `onStop` would drop the text and click streams while the screen merely sits in the background, and nothing would resubscribe them. I call `clear()` rather than `dispose()` so the container stays usable. It runs before `super.onDestroy()` so the subscriptions are gone before the base class tears anything down. I need the `plusAssign` extension from `app.quaberex.util` for the operator on a `CompositeDisposable`. The ViewModel keeps its own container for its internal work, and only view-bound subscriptions move.

For edge cases, consider a channel creation still in flight when the activity is destroyed. It is now disposed, so its success or error callback never runs and `channelCreationInProgress` is not reset. That is harmless, because the flag lives on the dead instance and a new activity starts with it false. The streams built with `ClickThrottle.toObservable(this, ...)` from LiveData may already be tied to the lifecycle. Disposing them explicitly is still correct and does no harm.

The same substitution is needed in the other activities that use this pattern: `CreateInquiryAppointmentActivity`, `DrivingRangeListActivity`, `CreateInquiryAppointmentFeedbackActivity` and probably more. Each needs its own container and an `onDestroy` that clears it. I still need to check each one for an existing `onDestroy` to merge into. A test should recreate the activity, for example by rotating it, and confirm three things: one tap or text change triggers exactly one handler call, the destroyed instance is not retained, and disposables registered before destruction report as disposed afterward.